The sign-up and OTP callback names are misleading. The presenter hands the login code to a method called displayError, and closes the container through onToggle(true), which sounds like a checkbox. Callbacks should be named for what they mean, so the flow can be read and maintained without confusion.

In SignUpPresenter, when the login response carries a non-empty code, that code goes to view?.displayError. It is not an error, so the name hides what is happening. After sign-up succeeds, the presenter calls view?.onToggle(true) before storing branchUrl. SignUpFragment treats that boolean as "close the container when true, do nothing when false", so it reports an outcome, not a checked state. I am renaming the SignUpView methods to showOtpCode and onSignUpComplete and updating the presenter's two call sites. I considered adding new methods alongside the old ones, but leaving the misleading names in place would keep the confusion, so a straight rename is better.

Behaviour must not change. The fragment's implementations keep their bodies, so a false argument still does nothing. The OTP flow has the same problem: AuthCallback and OtpLoginViewModel use onToggle, onComplete and onSuccess. They get matching renames, and every implementer of these interfaces probably needs a look. A test should check that a non-empty code reaches showOtpCode and that a successful sign-up calls onSignUpComplete(true).